The exit test, after confirming the quit, checks that the MIDlet is gone twice: once through a timed wait wrapped in assertEquals(true, …) and again with assertNotSame. The check should be stated once, read clearly, and say why another MIDlet becomes current.

Right now the test taps through to the quit confirmation. It then waits up to 5000 ms for MIDletBridge.getCurrentMIDlet() to stop being MidletPBSP.midlet and asserts the result with assertEquals(true, …). Straight after, it repeats the same comparison with assertNotSame. If Phone.until returns true, the condition has already held, so the second assertion adds nothing. It also gives a second place a failure could come from, which makes the test harder to read. I am keeping the timed wait as the single assertion, written as assertTrue, because the wait is what absorbs the delay before the MIDlet is torn down. A bare assertNotSame would race that delay.

A timeout still fails the test, because until then returns false. I am adding a short comment saying that MicroEmulator's launcher becomes current in the MIDlet's place, since "not our MIDlet" is otherwise puzzling. For the imports, assertEquals and assertNotSame go and assertTrue comes in. assertSame stays, and it is probably used earlier in the file, which I should check. Other test files are meanwhile moving to shared Phone helpers, but this exit path needs none of them.